On the reproduction screen, saving an event trusts whatever text sits in the event field. Choosing the list's "Seleccione Evento" placeholder lets a save proceed. Typing other text over a picked event also lets a save proceed, and then it is stored under the earlier pick's type. After a rotation, a picked event no longer reaches the save. The screen should refuse to save unless the field holds an event actually chosen from the list, with the usual "Primero seleccione evento" message. A pick and its entered data should survive a rotation and save correctly.

Today the save listener in Reproduccion only checks that eventAutocomplete's text is not empty. The placeholder entry passes that check, and so does text typed after a pick, while selectedEventType still holds the last pick. The row would then be written under a type the user no longer sees. On restore, "tipoEvento" is read only to call updateFieldVisibility. The comment there says selectedEventType stays as onCreate left it, so after a rotation the save has no type to store under.

My fix is to make the guard compare against the pick itself. It refuses when selectedEventType is null, or when the type looked up in eventTypes for the text's prefix before " - " differs from selectedEventType. That covers the placeholder, free text, and text edited away from the pick, with one condition and no extra bookkeeping. A plain string check on the field would keep missing edits that happen to look valid. In the restore path I assign selectedEventType from the saved key as well as updating visibility. The same flaws appear in Tacto and CreateEvent. In CreateEvent, the restore path declares a local eventType that shadows the property, so I fix those in the same pass.

The tests need a reusable controller so they can call recreate. One test picks animal 1001, picks "70 - Pesada", enters 540 in RPDato, rotates, saves, and expects exactly one modified row "1001 11 540 - ". The refusal test picks the placeholder and saves. It then picks "10 - Inseminación", overwrites the text with "50 - Condición corporal" and saves again. It expects the "Primero seleccione evento" toast and no modified rows for RP 1001.